The shared utility class `d.a0.s` has a one-letter name that says nothing about its job. It is called all over the app for parsing, preferences, dp conversion, network checks and logging. Call sites should use a descriptive name so the code is easier to read and maintain.

In CommentList2Adapter, each comment's create time is parsed with `s.parseLong` and its star rating with `s.parseFloat`. Both calls go through the `d.a0.s` import and fall back to 0L and 0.0F. The single-letter class name hides what it is. Elsewhere the same class provides `putBoolean`, `getBoolean`, `dp2px`, `getNetType`, `appContext`, `logEvent`, `loadRoundImage`, `formatCountdown` and `isNetworkConnected`. So it is a grab-bag helper, and `AppHelper` describes it better than a letter does. I keep it in the `d.a0` package. Moving the package would touch even more files, and `d.a0.AppUtils` already lives there.

This is a pure rename. Method names, argument order and the default values stay the same, so parsing behaviour does not change. Every import and every fully qualified `d.a0.s.` reference across the project has to move in the same change, or the build breaks. I still need a project-wide search for leftover references, including in strings or reflection. A quick compile plus the existing screens, such as comment dates and ratings, is probably enough to confirm nothing shifted.